The role-selection screen's handler and its background get/set role tasks call two static helpers on ChooseCoseActivity whose names (access$1800, access$3200) say nothing about what they do. Readers cannot tell which one shows the role mark and which one gives the failure code. They should have descriptive names, with behaviour unchanged.

Today ChooseCoseHandler calls access$1800(activity, selectedText, selectedMark) after a successful set, before the toast and finish(). It calls it again on the getRoleSuccess path once its checks pass. It compares message.what against access$3200(activity) to decide when to show the "出错啦，稍后再试吧" toast. GetRoleTask and SetRoleTask send that same access$3200 value both when the request does not succeed and from their catch blocks. These are the names javac gives the synthetic accessors it generates when nested classes reach private members. What matters is that readers have to open the activity to learn that one marks the chosen role and the other returns the failure message code.

I'll rename them showRoleMark and requestFailedCode. Their signatures stay as they are, so I'm renaming rather than redesigning. I could have the callers read a field directly, the way they read setRoleSuccess and getRoleSuccess. I keep the static accessor instead so the change stays small. The declarations in ChooseCoseActivity have to be renamed too, and any other callers still need a look. A test should check that the code the tasks send on failure is still the one the handler matches for the error toast, and that both success paths still mark the selected role.